The knob-style volume slider no longer compiles against the current slider listener, which renamed its start/stop tracking callbacks. Its tap-to-set animation also depends on a helper class from the volume panel's slider package. The knob should report tracking start/stop again and animate progress without relying on that outside class.

StyleKnobCroller sets its tracking flag and notifies SliderListener through onStartTrackingTouch and onStopTrackingTouch. The listener now exposes onStartTracking and onStopTracking, so those calls break. StyleHorizontalRubber and StyleHorizontalEmoji are moving to the same names, so I rename the calls here as well. The null check on getSliderListener() stays as it is. The second problem is the progress animation. It has a 150 ms duration and a DecelerateInterpolator, and it registers new PanelLayout(this) as its update listener. That is an unclearly named class in app.volume.panel.service.ui.slider, imported only for this one purpose.

I want to drop that dependency and its import. I could keep a small named listener class, but a lambda calling setSliderProgressSilentNow with the animated value cast to float keeps the behaviour inside the view. It also matches the other styles, whose setSliderProgressSilentNow now forwards to setSliderProgressSilent. I still need to check that the animator's value really is a float, because otherwise the cast fails at runtime. A test should confirm that each tracking callback fires once per gesture and that the animation ends on the target progress.